The geofence map screen calls single-letter methods on the recenter button and the marker: `t()`, `l()` and `j(true)`. Nobody can tell what they do. The calls should use the readable show, hide and draggable operations, so the button's visibility and the marker's dragging are clear and keep working.

In `GeofenceMapPresenter`, `showLocationPrompt` posts the "check_loc_per" event and then calls `binding.recenterFab.t()`. The geofence-loading path calls `binding.recenterFab.l()` after it sets the slider radius. `createMarker` calls `marker?.j(true)` before it sets `isVisible` to false. The names give no hint of intent. From context, the prompt path should show the recenter button, editing an existing geofence should hide it, and a new marker should be draggable. So I'm switching to `show()`, `hide()` and `setDraggable(true)`.

I'm not adding wrappers or helper extensions, because these are the plain named calls on a floating action button and a map marker. Other files probably have the same odd calls, so they need a look and likely the same fix. A test should confirm the recenter button is visible after the location prompt and hidden after a geofence loads. It should also confirm the created marker is draggable and still starts invisible.